When building a sticker pack, a failure to write the pack's metadata file or to copy a sticker file is only logged, and the task carries on and reports success. The result is an incomplete or broken pack. The task should report failure whenever any of these I/O steps fail.

In StickerPackCreateTask, the background work writes the pack's JSON through a writer, then copies each sticker with FileUtils.copy from stickerInput to output. Both steps catch their exceptions, call printStackTrace, and fall through. An IOException during the JSON write, or a FileNotFoundException or IOException during a sticker copy, therefore never stops the work, and the caller probably gets a normal result for a pack that is missing data. The fix is to return null from those catch blocks, so a null result means failure.

Returning from inside a catch block still runs the finally blocks, so the writer and the stickerInput/output streams are still closed. Output is closed before input, and a failed close is only logged. The JSONException branch still only logs. The caller, probably onPostExecute and whatever listens to it, needs a check that a null result is handled as a failure. A test should make the metadata write fail, and separately make a sticker copy fail, and check that each gives null.